The Glide calls that set a default avatar placeholder in the recommended-icon list adapter use an opaque method name, `.V(...)`, so readers cannot see what it does. We want these calls to read as an explicit placeholder, matching how other image-loading code across the app is being cleaned up.

In `RecommendIconListAdapter`, two Glide chains load user avatars. The header's loop over `getHeader_icon()` loads into `avatars[i]`, and the item holder loads `getHeadImg()` into `avatarView`. Both pass `R.drawable.kg_default_user_head` through a call named `V`. The sibling delegates that change alongside this file put `.placeholder(...)` in the same slot where they drop `V`. That tells me `V` is the placeholder setter, so I'm swapping it for the readable name here too. It should change nothing about behavior: the same drawable still shows while the avatar loads.

I'm keeping `.O()` and `.r(...)` as they are. I can't confirm from this file alone what they stand for, so renaming them would be guessing. This is only a rename, so there's no new edge case to cover. I still need to confirm the project builds against the named `placeholder` method. A quick visual check should show the default head icon still appears while both the header avatars and the list avatars load.